A swipe row can say its menu is open or closed when the screen shows otherwise. This happens after a finger drag, or when a drag interrupts an open or close animation. Code that asks whether a row is open should get an answer that matches where the row actually sits.

Right now `SwipeMenuLayout` keeps an `mOpen` flag. `smoothOpenMenu`, `smoothCloseMenu` and `closeMenu` set it, but `swipe(int)` never does, even though it moves the row and stops any running animation. So dragging a row fully open by hand leaves `isOpen()` false. A close animation cut off by a drag leaves it false while part of the menu is still visible. The flag records the last command, not the row's real state. I could make `swipe` update the flag too, but then I would have to pick a cut-off for partly shown menus, and an interrupted animation would still leave it stale. Keeping two sources of truth is the real cause, so I am dropping the flag and `isOpen()` entirely.

Callers of `isOpen()` elsewhere, probably the list's touch handling, need a look. They should decide from the scroll position against `getMenuWidth()`, which is 0 when `mMenuView` is null. Tests should cover a manual swipe to full width, a partial swipe, and a swipe that interrupts `smoothCloseMenu`.